View bindings across the app, such as the meeting block binding, look up their child views through a helper that belongs to the QR scanner branding code in app.branding. This makes generic layout binding depend on an unrelated feature class, so any binding that only needs to find views by id is tied to the scanner utilities. The recursive view-by-id lookup should come from a general view helper instead, and every binding should use it. Lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

BlockMeetingBinding's bind method walks a labelled missingId block. For each child it sets id to the resource, calls QrScannerUtils.findViewByIdRecursive(id, rootView), casts the result to the expected type, and breaks out on null so the first missing id is the one reported. The lookup order is barrier_1, blockMeetingLayout, dateTextView, locationTextView, rightLinearLayout, then statusImageView, timeTextView, titleTextView. The rootCardView is a direct cast of rootView. All of this is sound. The only problem is where the lookup comes from: a QR scanner utility in app.branding serving as the shared view finder.

My plan is to point every binding at views.ViewFinder.findViewByIdRecursive and drop the import of app.branding.QrScannerUtils. I am not inlining rootView.findViewById. The existing helper is specifically recursive, and its semantics may differ from the framework's lookup, for example in how nested children are searched. I want the binding behaviour to stay identical. Changing only the owning class keeps the signature, the argument order of id then rootView, and the return contract. In this file I keep the explicit casts. Other bindings such as BlockTextBinding assign without a cast, which suggests the helper is generic. Either form compiles against the same method shape, so I am not changing the style.

The same swap has to happen in every binding that imports QrScannerUtils: RowAgendaMasterBinding, FragmentEmailFormActivationBinding, BlockTextBinding, and probably more. ViewFinder has to exist in the views package with the same recursive behaviour. I still need to check whether QrScannerUtils keeps its own copy for scanner code or delegates to the new one. Two diverging copies would be worse than the original coupling. RowAgendaMasterBinding builds a nested AgendaLiveIndicatorBinding in the middle of its lookups, so that ordering has to stay as it is.

A test should inflate the meeting block layout and call bind. It should assert that each field resolves to the expected view, including views nested inside rightLinearLayout, which proves the recursive search still works. A second case should remove one id, such as dateTextView, and check that bind fails with that id's name, which pins the first-missing ordering.